On the "my design requirements" screen, decoration styles that cannot be chosen show their name in dark text, and selectable styles show it greyed out. It should be the other way round: only unavailable styles should look grey, so users can tell at a glance which ones they can pick.

In MineDesignStyleItemWrap, the disabled branch shows the disable background and tip and hides the checkbox, but it sets the label to #222222. The normal branch sets #999999. The two colours are simply swapped. The other visibility handling in each branch is right, so I'll only swap the two setTextColor calls. I won't touch the visibility or add a new state. Two copies of MineDesignStyleItemWrap exist in the project and both have the same inverted colours, so both need the same swap or they'll drift apart.

For the test I'm adding to ScreensTapJobTest, I open MineDesignRequireActivity with a house id and wait for the style list to show three items. The third item, labelled 中式, is disabled in the test data. I'll check that its checkbox is hidden and its label reads #999999. I'll also check that the first, selectable item reads #222222, which covers both branches of the fix.